The UI tests press buttons by firing their click handlers directly, so a test can pass even when the button is hidden, disabled or on a tab the user hasn't opened. Clicks in the tests should only succeed where a real user could tap: on a view that is shown and accepts input. Otherwise the tests overstate what actually works.

Right now the tests call performClick() on whatever findViewById returns. That runs the listener no matter what state the view is in. In RecordsTest this covers the detail-record link on the sensor screen and the review label in an invitation row. Other suites do the same with settings rows, dialog buttons, popup list items and the lamp switch. SettingsTest shows the gap clearly: it clicks my_help_feedback and my_about straight from MainActivity without ever opening the tab that holds them. I want one shared helper on AppDriver, tap(View), which every test uses in place of performClick(). I'd rather have one helper than checks copied into each suite. That way the rule for what counts as tappable lives in a single place, and later tests inherit it.

This means SettingsTest must first select tab 3 on the bottom navigation bar, as PushTest already does. The room popup list is measured and laid out by hand before its first row is tapped, and that has to stay. The lamp test's 1 s wait before a second switch press should still matter. A test should pin down that tapping a hidden or disabled view fails loudly instead of firing the listener.